The update-user-info screen builds its envelope and mobile-device icons through a project-local `VectorDrawableFactory` helper. Other screens import a helper with the same name from different packages and call it with different argument orders. These icons should be built with the standard AndroidX vector drawable support. Each should still be tinted with the brand colour exactly as it is today.

Right now the fragment imports `VectorDrawableFactory` from a `drawable` package. It calls `create` with named arguments for resources, resource id and theme to get the envelope and device-mobile duotone icons. Then it applies a `SRC_IN` colour filter with `getBrandColor()` and sets the result on the image view. Elsewhere the same-named helper comes from `graphics` and `app.graphics` and takes id, theme, resources positionally. So there is no single shared wrapper to fix; it's several look-alike shims. I'll call `VectorDrawableCompat.create(context.resources, resId, context.theme)` directly. The vectordrawable library already provides this, and it handles older API levels. The alternative would be to consolidate one of the shims, but that just keeps an extra layer.

`VectorDrawableCompat.create` returns a nullable drawable. I'm asserting non-null with `!!` because both resources are project vectors. If either one were missing or not a vector, this would now throw rather than fail wherever the old helper failed. The tint code and the duotone comment stay as they are. Sibling fragments and the branches sheet binder need the same swap. Afterwards, any remaining `VectorDrawableFactory` imports still need checking. A test should inflate both cards and check that the icon is non-null and carries the brand-colour `SRC_IN` filter.